The clip editor's code is hard to follow because names don't match what things do. The pager's pages are called Settings, Filter and Preview, but they actually trim the video, select the layers' regions and arrange those regions in the output. The pager fragment also casts the view model's state to PlaybackState on each read, keeps a pointless local alias of the view model, and has a comment naming a method that doesn't exist. I want names and code that say what they mean, with no change in behaviour.

CreateClipPagerFragment's adapter maps positions 0 to 3 to SettingsPageFragment, FilterPageFragment, PreviewPageFragment and ExportPageFragment, and falls back to the first page for any other position. The class docs say otherwise: page 0 trims, page 1 edits the layers' regions, and page 2 arranges the layers over the compositor's preview. So I'm renaming them TrimPageFragment, SelectRegionsPageFragment and ArrangeRegionsPageFragment. The order and the fallback stay as they are, with TrimPageFragment as the fallback. Every reference has to follow, including CreateClipTest, which looks up the page-2 fragment by type through filterIsInstance. That lookup is the test that should pin this down: after advancing from the regions page, the arrange page is still found by its new type, its binding is a FragmentArrangeRegionsBinding, and the pattern spinner can be driven as before.

In onBind, the state is read through `viewModel.currentState() as PlaybackState`, both for the video URI and for the muted check that sets player.volume. That cast is noise once currentState() hands back a PlaybackState. The new code reads videoUri and isMuted straight off it, so currentState() has to be typed as PlaybackState. If its declared return type is still wider, that signature needs tightening, and I still need to check that. I prefer that to a safe cast or an `is` check, because a different state type here would be a bug, not a case to handle quietly.

The teardown copies viewModel into localViewModel before releasing the player. Since viewModel is a stable property, I can use it directly. The order stays the same: remove the listener if there is one, release the player, then null out both playerListener and player. The comment about the next build of the player should name onBind, not bindContent. The same naming clean-up applies to the view model's reducers and to a few fragments elsewhere in the project.